Several GameCanvas helpers have names that mislead about what they do. For example, getLevelEQ reads a column of the sprite table, and loadText runs a script. They should be renamed to say what they actually do, and every caller, including tests and the BattleUnit doc, should be kept compiling.

In this test, each sprite type's image is checked against the frame size. The frame width and height are read through GameCanvas.getLevelEQ with BattleUnit.COL_WIDTH and COL_HEIGHT. That name says nothing about a per-type sprite row. The same is true of its neighbours: getLevelAZ reads skill stats, getLevelDT reads item stats, loadText runs a script, and showSettingsMenu, movePiece and nudgePiece are similarly misnamed. I am renaming them to spriteStat, skillStat, itemStat, loadScript, showSystemMenu, movePlayer and nudgeUnit. Behaviour stays the same. Adding wrappers and keeping the old names would leave two vocabularies for one thing, so a plain rename is cleaner.

Every reference has to move together, or the test sources stop compiling. That covers BattleUnit.stat and its class comment, the party initialisation in GameCanvas, BattleCommandTest, and this DataTest check. Play.script looks its method up by a reflection string, so the compiler won't catch it. I need to update that string to "loadScript" by hand, and search for any other string lookups. The existing tests are the check here: they should still pass and need no new assertions.